Selecting a bank in the bank list reports the row's position in the adapter, not the bank itself. If the list holds non-bank rows or its contents change, the wrong bank can be picked. The selection callback should identify the chosen bank by its bank id.

Right now the checked listener in the view holder passes `bindingAdapterPosition` to `callback.onBankSelected`. It does guard against `RecyclerView.NO_POSITION`. A raw position is still fragile, though. The adapter probably mixes `BankItem` rows with other kinds of rows, such as headers, so a position doesn't map one-to-one to a bank. The receiver would also have to index into a list that may have changed in the meantime. I'll look up the item with `getItem(bindingAdapterPosition)`, safe-cast it to `BankItem`, and pass `bankItem.bankId`. If the row isn't a bank, nothing is reported.

Changing what `onBankSelected` receives means I need to check the `BankListCallback` declaration and every implementer. Anything that treats the argument as an index now gets an id and must stop indexing with it. The type of `bankId` may also differ from the current parameter type. A test should show that checking a bank row reports that row's `bankId`, and that this still holds when non-bank rows come before it. It should also show that an unbound holder or a non-bank row triggers no callback.